The chat message adapter aligns bubbles and avatars left or right by setting RelativeLayout rules with a bare -1. To anyone reading it, -1 looks like an arbitrary magic number, and the nearby comment has to explain what it means. We want the code to say plainly that it is enabling the rule, using the framework's own meaning. Layout behaviour must stay exactly the same, including the recycled-row handling where both sides are written on every bind.

When binding a row, the adapter checks whether the message is from the current user. For those messages it clears ALIGN_PARENT_LEFT with 0 and sets ALIGN_PARENT_RIGHT with -1 on both itemLayoutParams and avatarParams. Other messages get the mirror image. The -1 works because RelativeLayout's TRUE constant is -1. But the literal hides that intent, and the comment above the branch has to spell it out. I'll pass RelativeLayout.TRUE at the four call sites and reword the comment so it names TRUE instead of -1. The compiled value is identical, so layout results cannot change.

I'm leaving the clearing calls as 0 because RelativeLayout has no matching "false" constant, and 0 is the documented way to drop a rule. I also considered removeRule, but it needs a newer API level, and the existing pattern works everywhere. The single-argument addRule overload would also set TRUE. I prefer the explicit two-argument form so each set call visibly pairs with its clear call. That pairing is what keeps a recycled row from keeping the other side's alignment. The RIGHT_OF and LEFT_OF rules on contentParams take view ids such as R.id.imgUserHead, not booleans, so they stay as they are.

No other file needs to change. If a test exists or is added, it should bind a row as the current user's message, then rebind the same view for another user's message, and back again. Each time it should check through the params' getRules() that exactly one of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT is non-zero on the item and avatar params.